The active parkings list on Home shows wrong things when a row that showed one parking is reused for another. A valet row can appear without its vehicle button or with the on-street button label. An on-street row can keep a disabled pay button, an expiry warning, a coloured type card or a coloured time from its previous item. An old countdown or ticker can keep writing into a row that now shows something else. Once a valet time runs out, the home reload repeats on every tick instead of happening once. Each row should show only its current item's state.

Right now `convert` in `ActiveParkingAdapter` changes a row only where a branch needs it. The valet branch can disable `btn_pay_ticket`. The on-street branch hides `btn_vehicle`, renames `btn_pay_ticket` to `txt_extend_parking`, and starts a `CountDownTimer`. The expiry code recolours `cv_type` and `tv_time` and shows `tvExpired`. None of these is ever put back. RecyclerView hands the same `BaseViewHolder` to other positions, so whatever the last item set stays on the row unless the new item overwrites it. The `Chronometer` tick listener in the valet path also calls `listener!!.reloadHome()` on every tick while `time < 0`. The existing comment says so plainly, so a reload goes out once a second after expiry.

The root cause is that binding is partial and the async work is never tied to the row's life. I could split valet and on-street into separate view types, which would stop the button and label leaks. It would not help with the colours and expiry warning, which both kinds share, and it would not help with the timers. Instead, I reset the shared look at the top of `convert`. That means the `cv_type` card back to `colorPrimary`, `tvExpired` gone, and `tv_time` black, which should match the layout's defaults. Each branch then restores what the other branch changes. The valet branch makes `btn_vehicle` visible and sets `btn_pay_ticket` back to `button_pay_ticket`. The on-street branch re-enables `btn_pay_ticket`.

For the timers, the on-street `CountDownTimer` is a local value with no handle left on the row. I'll store it on `helper.itemView.tag` after `timer.start()`. Then I'll override `onViewRecycled` to stop the row's `chrono` and cancel any `CountDownTimer` found on the tag. The `as?` cast keeps this harmless for rows that never had one. For the reload loop, I'll call `chrono.stop()` just before `reloadHome()` when `time < 0`, so it fires once. The reload rebuilds the list anyway, so stopping the ticker loses nothing.

Edge cases: a row that goes from on-street to valet still has the old timer on its tag. Cancelling it in `onViewRecycled` is what keeps it from writing on-street times over the valet row. Stopping a chronometer that never started should be a no-op. I'm leaving the branch logic for which buttons a valet row enables or disables as it is. The only change there is that the starting point is now known.

A test should load Home with one valet and one on-street parking and keep the on-street row's countdown from its tag. It should then reverse the adapter's data and call `notifyDataSetChanged` so each row is rebound to the other item. After that it should check three things. The on-street item's `btn_pay_ticket` is enabled. The valet item's row shows both the request-vehicle and pay-ticket labels. The old countdown is no longer started. Robolectric's cancel does not stop the ticks, so the test should check the shadow's started state and not the row's text.